When you edit an existing recipe and open its tag tab, the saved tags show up as plain, oversized text views. They do not look like the tag picker's chips. They should look the same as the picker's chips so the page stays consistent and easy to read.

Right now TagGroup.setTags builds each tag in code. It makes a new TextView, sets the text size to 13sp, gives it the default_big background, and adds padding based on density. This makes its own style, separate from the chip layout the tag picker uses, so the two drift apart. Copying more attributes over by hand would keep them out of sync. The better fix is to inflate the picker's own cate_tv layout for each tag, with parent `this` and attachToRoot false so the FlowLayout's params apply, and then set the text. The cast to TextView assumes cate_tv's root is a TextView, which I still need to check.

The test in CreateRecipeTest should seed the draft's TagList with one tag, "快手菜", then open the recipe for editing and switch to the tag tab. It should check that the first child of tag_group shows that name. It should also pin the chip's height: greater than zero, and less than 40dp scaled by density, so it is a compact chip rather than a big block.